Null-tolerant equality checks across the codebase go through a helper on MonthDayMatcher, a date-matching class with nothing to do with general object comparison. That couples unrelated code, from hash maps to navigation to NSD discovery, to a misleadingly named utility. These call sites should use the standard library's null-safe equality so the intent is obvious and behaviour is unchanged.

In this suspend lambda, two places compare values through MonthDayMatcher.safeEquals. One builds each LanguageInfo with a flag for whether the detected MIME type equals the stored name for the code. The other dispatches a BaseMarker: NavigateAction is accepted and ignored, NavigateBackAction triggers onNavigateBack, and a NavigationRouteEvent forwards its route. The first comparison can see null, since LanguageNames.names.get(code) may return nothing. Whatever the helper is meant to do, it is used here as a null-tolerant equals. Java already has that in java.util.Objects.equals, so I will import it and swap the calls rather than keep a date-oriented class as the shared home for a generic helper, or move that helper into a new utility of its own.

I need to confirm that safeEquals behaves exactly like Objects.equals: true when both are null, false when only one is, and otherwise a call to the first argument's equals. If it does something else, such as comparing identity first or treating empty and null alike, the swap would change behaviour. The same replacement goes through the other call sites: the compose lambdas, FixedSizeResolver, PairKey, NsdDiscoveryListener, AnimatedBoundsNode, ScaledDrawAction and ObjectIntHashMap's key lookups. Afterwards I should check whether anything still calls safeEquals. Tests should pin a null stored name against a non-null MIME type, and each marker branch, including that NavigateAction does nothing.